The layout getters in the Screen classes carry names that do not match how the values are used. For example, getTitleHeight returns an icon box width, and getIconSpacing returns a rows-per-page count. Rename them to say what each value means, so per-device layouts can be tuned without guessing. Every screen subclass must keep returning the same numbers.

In the base Screen and in each device subclass, several layout accessors are misnamed. Examples are getHeight2, getTitleHeight, getStatusHeight, getIconSpacing, getBorderWidth, getItemHeight and getPaddingBottom. Some of their comments also describe things the values are not used for, such as the "border around menu box" on getBorderWidth. For this 523x168 screen I keep every value and only change the names. getHeight returns 168, getIconBoxWidth 36, getIconBoxHeight 30, getRowsPerPage 3, getRowGap 4, getIconTextX 40 and getScrollBarWidth 4. getLineSpacing and getExpandedItemHeight stay as they are.

Renaming is safer than adding new accessors beside the old ones. The base class and every subclass have to agree on a name, or an override stops overriding anything and the base value wins without any warning. So the base Screen, ScreenMetrics, Screen240x320, Screen176x205 and every caller probably all need to change together. A test should check that each screen subclass still returns its old numbers under the new names.